The ad-manager creator proxy's creation call does not match how the remote creator invokes it: the caller passes a different wrapper type and uses another method name, so the two disagree. The proxy should accept that caller's wrapper and carry a name that says it returns a binder.

Right now AdManagerCreatorProxy exposes createBannerAdManager, which takes a RemoteObjectWrapper plus the zzq, ad unit string, listener and int, and returns a raw IBinder. RemoteCreator.createAdLoader, however, builds a BinderWrapper2 from the context and calls createAdManagerBinder on the proxy. The name and the first parameter type both disagree with the caller, so that path cannot resolve. I am aligning the proxy to the caller rather than changing createAdLoader to build a RemoteObjectWrapper, since the caller already commits to BinderWrapper2. The new name also fits, because the method hands back an untyped IBinder that the caller wraps itself, not a banner manager.

The body keeps writing the wrapper through 〇oO and the zzq through 〇O8. I still need to confirm that BinderWrapper2 satisfies what 〇oO expects, and to search for any remaining users of the old name or of RemoteObjectWrapper here. A test should pin down that the parcel written for the wrapper, zzq, string, listener and int keeps the same order it has today. It should also check that a null binder from the remote side makes createAdLoader return null.